Several classes carry leftover no-op statements and redundant casts or conversions. In App, a bare getApplicationContext() call's result is ignored, and fontScale is assigned through an unneeded float cast. These add noise and lint warnings without changing behaviour. The code should be cleaned up, with behaviour unchanged.

In App.onCreate the first statements fetch the pid and then call getApplicationContext() without using the result. Nothing reads it, so it does nothing. Later, when the resources come back with a fontScale other than 1, the code forces it back with configuration.fontScale=(float)1. The integer literal widens to float on its own, so the cast is noise. I'm dropping the dead call and writing the plain literal 1. The font-scale reset still runs under the same condition and calls updateConfiguration as before.

The same sweep covers other classes. StatLogRecord constructs a JsonParser instance it never uses. CommonUtils has a redundant String.valueOf, and getProcessName gets a parameter name that says what it holds. CrashHandler casts to Exception needlessly and passes an empty varargs array. There is no new behaviour to test. Any check would only confirm that the app starts and the font scale is still reset to 1.